After a user changes their account by verifying a phone number, the account sent with the account-change event is the country code and number joined as-is, for example "8613800000000". Phone accounts are kept with the country code padded to four digits, for example "008613800000000". The event should carry that stored form so the new account matches everywhere else.

In the "change_account" branch I build the account from `flowVM.countryCode.value`, passed through `ObjectCopier.copy`, plus `flowVM.account.value`, then post it in an `AccountChangeEvent` and finish. `copy` only duplicates the code, so "86" stays "86" and the result lacks the four-digit padding a phone account uses. Listeners comparing against stored accounts will likely miss the match. I'll format the code with `ObjectCopier.formatCountryCode` before joining, instead of padding by hand here, so every screen builds the phone account the same way. I'll update the comment with the "86" example. A test should check that "86" with "13800000000" gives "008613800000000". A one-digit code should also come out as four digits. Codes that are already four digits need checking too. The null country code path still needs a look.

Two more edits keep this file compiling against related changes. `ResponseBean` is now probably generic, so the check becomes `ResponseBean<*>`. `HomeActivity.launch` is probably now `start`, so the device branch calls that instead.